The paged list screens use bare integers 0, 1 and 2 to say whether a fetch is the first load, a pull-to-refresh or a load-more. The attendance screen's findPdaWordDay is one of them, and so are the inventory task, inventory detail and message screens. The meaning of each number lives only in comments, so a reader has to cross-check them, and one mistyped literal quietly sends a response down the wrong branch. I want these load modes to be named once, in a shared place, and used by name everywhere, with no change to how any screen behaves.

In MyAttendanceActivity, findPdaWordDay(int tag) picks its behaviour by comparing tag against literals. It shows the full-screen loading view only when tag is 0. In onError, and in the non-success branch of onNext, tag 2 means roll back attendanceCurrent and call loadMoreFail, and any other tag goes to the else branch. On success, tag 2 checks attendanceCurrent against result.getPages() to decide between loadMoreEnd and appending. The callers pass 0 from initial setup and again after a successful sign action, 1 from onRefresh and 2 from onLoadMoreRequested. The doc comment "tag 0 首次加载，1 下拉刷新，2 加载更多" is the only thing tying the numbers to their meaning. The other list activities repeat the same three numbers with their own comments, so the convention is copied by hand in several places.

The fix is to give the three modes names in a shared place. AppConfig in com.bravarex.pda.common already suits that. I would add COMMON_TAG, REFRESH_TAG and LOADMORE_TAG there as compile-time int constants holding 0, 1 and 2, and replace every literal at both the call sites and the comparisons. I considered an enum, or a per-class annotation with @IntDef. An enum would change the method signatures in every screen. The inventory screens also switch on tag, so their case labels need constant expressions, and static final ints satisfy that with the smallest change. Keeping the values at 0, 1 and 2 also means any tag literal I miss still behaves the same during the transition.

I have to be careful to swap only the tag literals. Other numbers in these methods mean something else, such as attendanceCurrent = 1, the page sizes, and the 19/20 arithmetic in InventoryTaskActivity, and they must stay as they are. Each file that uses the constants needs the AppConfig import. Beyond the screens I know about, I still need to check the rest of the project for other methods that take the same tag convention, so none is left on bare numbers.

Behaviour should not change at all. A useful check is that each screen's three paths still act as before. A first load shows the loading view and then content or an error. A refresh stops the spinner, and in InventoryTaskActivity a failed refresh also recomputes the page counter from the list size. A failed load-more decrements the page counter and calls loadMoreFail. The last page triggers loadMoreEnd. A test should also fix the three constants at 0, 1 and 2 and keep them distinct, because the switch statements depend on that.